If you import an application message whose message body has no REPLY value and then try to restart it, the restart does not go through. A body saved without REPLY should be treated as false, the column's default, so that imported messages can be restarted and come back as Released.

Right now ApplicationMessageHandler is a bare FndEntityHandler, so it saves exactly what it is given. When importMessage builds bodies from XML that leaves out REPLY, the new MessageBody records keep a null reply. That null probably breaks restartMessage later, which seems to expect a boolean there. I could patch the import parser, or handle the null in restart. But the missing value comes in at save time, so I will override save in the handler. For each new record in MESSAGE_BODIES whose reply is null, it sets reply to false and then calls super.save. That covers every way a body gets in, not only import.

Bodies that already exist keep their stored value, and an explicit true is left alone. I guard the instanceof check because some views do not carry MESSAGE_BODIES. The test imports XML whose body has no REPLY, restarts message 1009, and checks for STATE Released and REPLY false.